The create/edit ranking screen has no way to open a ranking to voting or to cap how many items it ranks. Creating or editing a ranking should carry an "open vote" choice and a top limit through to the server. Several related fixes are needed in the same flow. Editing an existing ranking should notify listeners with the goods-ranking modification event. Cover upload should go through the multi-image upload endpoint. Ranking options should be read from the list-style result correctly. App entries should use the app's own id as their target. Without this, voting rankings cannot be published and edits can misreport.

Today the view model's submit path calls either the create or the update ranking API. It passes title, description, cover URL, anonymity, a comments flag as 1 or 0, and tags. The update call also passes the custom cover and cover source. Nothing about voting or a top limit reaches the server. The compose screen is being reworked so that its toggle writes `isOpenVote` and its count selector reads `topLimitIndex`. So the form state probably already carries `isOpenVote` and `topLimit`, and the API calls just need them. I'll encode `isOpenVote` as 1 or 0, matching how `allowComments` is already sent. `topLimit` goes through as is. The service signatures have to accept these two trailing arguments, which is worth double-checking against the API interface.

Several adjacent mismatches in the same file need fixing too. The ranking service result is mapped with `RxSchedulers.listMapper<Entity>()`. I'll switch to `RxUtils.checkResultToData<List<Entity>>()` so the result check and unwrapping follow the common path. That needs the `RxUtils` import. The existing comment says a null result shows as an empty list, so that fallback must still hold after the mapper change.

The cover upload calls `uploadImage(listOf(option))` and takes `.second`. The list argument suggests `uploadImages` is the intended endpoint. I still need to confirm it returns a pair with the URL in `second`. After a successful edit (non-empty `state.id`), the code posts `RankingEvent`. The goods-ranking screens probably listen for `ModifyGoodsRankingEvent`, so I'll post that instead. Creating a ranking still posts nothing. When building app topic entries, `entity.targetId` looks wrong for an apk entry. The entity's own `id` is the right target.

A test should check three things. Create and update each receive the vote flag as 1 or 0 plus the top limit. An edit emits `ModifyGoodsRankingEvent` while a create emits nothing. App entries carry `entity.id`.